Offline pages and search history are loaded through greenDAO query calls written with short, unclear method names such as `q(...)`. These don't match the library's public API, so the code is hard to read and probably won't build against the current greenDAO. The search-engine bootstrap also parses into a config model class that is being renamed. Both lists should still come back newest first, and the default engines should still be seeded from the bundled JSON.

`getAllOfflineData` and `getAllSearchHistory` call `queryBuilder().q(Created).list()`. I read the single-letter `q` as the descending-order call, because the other database helpers pair it with `c().f()` and `n()`, and use `m(1)` elsewhere, in spots where `build().list()`, `list()` and `limit(1)` obviously belong. That makes the public name `orderDesc`. Picking `orderAsc` would quietly reverse both lists, and users expect the newest items at the top. The `directory` argument to `getAllOfflineData` stays unused. I'm not widening scope here. The cast of the history list to `ArrayList` also stays as it is, though it depends on greenDAO returning an ArrayList and is worth a quick look.

`getAllSearchEngines` seeds the table from `search/search_engines.json` by parsing it into `SearchEngineModel`. That class is becoming `SearchEngineBean`, so the import and the `parseObject` target type have to follow, with `getEngines()` still feeding `insertInTx`. The same rename of greenDAO calls runs through the download and bookmark helpers too. A test should insert rows with different `Created` values, check that both queries return them newest first, and check that an empty engine table gets filled from the asset.